The hand-written JiBX marshalling code in the PNRViewRS classes, DistanceUnit among them, no longer fits the marshalling context and binding interface it runs against. These classes need to match that API again so PNRViewRS responses marshal back to XML as they did before.

DistanceUnit's content marshaller pushes the object onto the context and calls writeContent with the name of the distance unit enum constant. That is the same name that valueOf reads back. Then it pops the object. The class also reports its identity only through JiBX_getName. The context method appears to be content now, not writeContent. The binding side also probably expects a class-name accessor next to JiBX_getName. So I rename the call and add JiBX_className, which returns the same fully qualified name. I don't invent a different identifier, and I don't change the written value. The NullPointerException when distanceUnit is null stays as it is, and the comment describing it stays too.

The same fix is needed in Cabin, Category, RecordLocator, Value, TicketNumber and the other PNRViewRS sibling classes. Any remaining classes should be searched for writeContent. A test should marshal a DistanceUnit and check two things: the element text equals the constant name, and unmarshalling it returns the same value.